The network callback overrides in TimeTableListAdpter use misleading parameter names: onComplete calls its third and fourth arguments `url` and `message`, and onException has `s1`. Readers misread what each value holds. The names should say what the values really are and should match the other adapters that implement the same callbacks.

In TimeTableListAdpter, `onComplete` currently takes `(RequestCode requestCode, Object object, String url, String message)` and `onException` takes `(String message, String s1, RequestCode requestCode)`. The `viewhomework` branch of `onComplete` works only from fields like `class_name` and `file_path`, so it ignores these arguments. The `onException` branch passes `message` to a Toast. The names are simply wrong. The third argument of `onComplete` is probably a message and not a URL, and `s1` tells the reader nothing. I am aligning them with HomeworklistAdapter, which I am renaming in the same pass: `response`, `message`, `resultStatus` for completion, and `status` as the second argument of `onException`.

This is a rename only. Java matches overrides by type, so the signatures and any callers stay as they are. The one risk is shadowing: `onComplete` will now have a parameter called `message`. The `viewhomework` branch does not use it, so behaviour does not change. The Toast still reads the same `message` parameter. A test only needs to confirm that the project compiles and that the homework detail and error toast behave as they did before.